The home list view contract exposes three containers named only by letter (A, B, C) with almost no documentation, so a caller cannot tell which is the back-to-top button, the error/reload layout or the loading layout. I want names that say what each one is, and an activity accessor that matches the other home page views.

Right now IndexListView has getLinearA, documented only as "btn", plus getLinearB and getLinearC, described as a second and third container of the same kind. The presenter I am writing has to hand a PagedListLoader a loading layout, an error layout with its reload button, and a float to-top layout. With letter names, mixing up B and C would go unnoticed: the code compiles, and the wrong layout shows on error or while loading. Better javadoc alone would still leave call sites unreadable, so I am renaming them to getLinearFloatBtnToTop, getLinearErrorReload and getLinearLoading and keeping the LinearLayout return types. I am also renaming getActivity to getHostActivity, matching IndexContentView and IndexHomeView. The old name probably overlaps with the fragment's own getActivity.

The fragment that implements IndexListView has to be updated, and each old letter must be mapped to the view it actually binds, which I still need to check against the layout. Every caller also needs updating, and the compiler will flag any I miss. A test should check that each getter returns the intended bound view, and that the presenter passes loading, error and to-top into the matching loader slots.